The notification center's nested callback and retry runnables refer to their enclosing objects through fields named like this$0, this$1 and this$2. Chains such as this.this$1.this$0.fragment are hard to read and review. Give these back-references plain, descriptive names without changing any behaviour.

The retry runnable for the activity refresh (NotificationCenterFragment$22$1$1) holds its enclosing callback in a field called this$1. That callback holds its own parent in this$0. When the backoff delay ends, run() reaches the fragment through this.this$1.this$0.fragment. It calls endActivityRefresh, then loadActivityTop. The numbered names say nothing about what each hop is, and they vary between sibling classes. The $19 and $20 runnables use this$2, while this one uses this$1.

I'll rename every back-reference to outer. The top-level callbacks hold the fragment itself, so there the field becomes fragment. The chain here then reads this.outer.outer.fragment. The constructor parameter gets the same name, so the assignment stays this.outer = outer. This is purely a rename, and run() keeps the same two calls in the same order. The parent class $22$1 has to rename its field at the same time so the chain still compiles. I should also check for any other code that references this$0 or this$1 on these classes. Since behaviour is unchanged, the existing behaviour tests are enough and no new test is needed.